The app's database readers leave cursors open. Many query methods close the database before returning but never close the cursor they iterated, so each lookup, page or backup read leaks one. Every cursor should be closed once its results are read, and the Robolectric tests should fail when one of the app's own cursors is left open.

In the dictionary helpers and the user-data reader, most query methods walk the cursor in a do/while over moveToNext, call db.close(), and return. The cursor itself stays open. A few methods have early returns based on getCount(). One of them returns cur.getCount() after the database is already closed, so I have to read the count into a local before closing anything. Another method never closes its database, so it gets both closes. Wrapping each method in try-with-resources would also work, but adding an explicit close before db.close() keeps the existing style and touches less.

For the tests, Robolectric keeps a record of every CloseGuard that was never closed, and ShadowCloseGuard.getErrors() exposes those records. The AppRunner test helper can scan them for messages mentioning "Cursor", then fail if any stack frame belongs to com.teltevan.sanadic., which filters out leaks that come from the framework rather than the app. Calling it at the end of the prefix-search, paging, per-dictionary lookup and backup-restore tests should pin down that those paths close their cursors. Whether the records reset between tests still needs a check.